On the motion references screen, the origin I choose for the specimen is not kept when the motion has no specimen reference yet. The transducers already get a reference when the screen opens, but the specimen does not, so there is nothing to hold my choice. I want the specimen to get a reference (with no origin set) when the screen is entered, so that the origin I pick sticks and is saved with the setup.

When the references presenter is entered, entryRoutine fills the transducer selector from the equipment's transducers. It also gives every transducer that has no reference in the motion a reference with no offset. The specimen reference node under the motion's references node is left alone. When its value is null, the origin selector has nothing to write into, so the user's choice of origin is lost. The cause is the same gap the transducers already handle: the edited object does not exist yet.

I'll do the same thing for the specimen. In entryRoutine, right after super.entryRoutine(), I get the SpecimenReferenceNode. If its value is null, I set it to a fresh reference from the factory model, using createSpecimenReference. That way any synchro on the origin has a target before the user interacts with the screen. I only create it when the value is null, so an existing reference and its origin are never overwritten when the screen is re-entered. I could create it lazily when the origin changes, or have the synchro converter handle null. Doing it on entry matches how the transducers are treated and keeps the presenter's behaviour in one place. I should also update the entryRoutine Javadoc so it mentions the specimen.

A test should open the references screen on a motion without a specimen reference and pick an origin such as an EnumOrigin value. After validating, it should check that the model's specimen reference carries that origin. A second test should check that re-entering the screen keeps an origin that was already set.